The adapter subclasses still override the old hook names, onCreateHolder and onBindHolder, but the shared BaseAdapter contract now uses createViewHolder and bindViewHolder. DurationAdapter has to follow that naming so it compiles against the base class and keeps creating and binding its rows.

DurationAdapter extends BaseAdapter<BuildPeriodEntity.DelayListBean> and overrides two hooks. onCreateHolder returns a DurationViewHolder for the given view. onBindHolder checks that the holder is a DurationViewHolder and binds the bean along with its position; per the comment, it also passes the current item count. Every sibling adapter (FineListAdapter, PatrolListAdapter, FreedomOfferAdapter, and the rest) is being moved to createViewHolder and bindViewHolder with identical parameter lists. That probably follows a rename in BaseAdapter itself. If so, the old @Override annotations would fail to compile, or the methods would simply stop being called.

I'm renaming the two methods here and leaving their signatures and bodies as they are. The instanceof guard and its behaviour of leaving other holder types unbound stay put. I don't want a compatibility shim that keeps both names alive. Once every subclass is on the new names, a build is enough proof. Still, it's worth checking BaseAdapter's abstract declarations and any remaining callers of the old names in files I haven't touched. A smoke test should confirm the duration list still renders and binds each row.